The refund charge request builder no longer matches the helpers it calls: the EMV tag extraction, the encrypted card builder and the `RefundRequest` model all use different parameter names now, so refunds no longer build. The refund request should again carry the amount, description, order id, transaction id and an encrypted card holding the extracted tags and both labels.

`createRefundChargeRequest` first extracts tags and two labels, then builds an `EncryptedCard`, then a `RefundRequest`. Each step uses named arguments that have gone stale. The extractor is called with `entry` and `keyType` instead of `cardInfoC51` and `slotKey`. The card builder takes `cardInfo`, `emvTags`, `appPreferredName` and `appLabel`, but receives `cardInfoC51`, `tags`, `labelOne` and `labelTwo`. `RefundRequest` is given `transactionIdRefund` rather than `transactionId`. The KDoc also still says the id is stored as `transactionIdRefund`, so that sentence has to go.

I'll keep named arguments and rename them, rather than switching to positional ones. The two labels are both strings, and positional calls would let them be swapped without any complaint from the compiler. The names now say which label is which: `labelOne` is the preferred name and `labelTwo` is the application label. The comment about running extraction before building the card stays, because the card still consumes the tags and both labels.

`SmartControllerImpl` has similar renames. Other callers of these helpers and of `RefundRequest` probably need the same check. A test should confirm that `labelOne` ends up as the card's `applicationPreferredName`, `labelTwo` as its `applicationLabel`, and that `transactionId` passes through unchanged.